The image loader exposes a public field called `maxRetries`, and callers set it to values like 3, 7 or 10. But nothing retries with it. Its value is simply handed to the bitmap decode helper as its last argument, so the name misleads anyone tuning thumbnail loading. The background decode task also imports a list adapter only to read a constant it never uses, which ties the cache code to the UI layer. Its short local names (`bm`, `d`, `defaultWidth` for what is really a size cap) make the sizing logic harder to follow. I want clearer names and no stray dependency, with decoding behaving exactly as it does now.

In `BitmapDecodeTask.run`, the target branch casts `target` to a `DispatchListener` and its `target` to an `ImageView`. It reads the view's width and height and caps each at the shorter screen side, replacing any value that is zero or less, or larger than that side. It then decodes with a literal 10 as the last argument. The other branch decodes with the recorded `reqWidth`/`reqHeight` and passes `loader.maxRetries`. That field feeds the same parameter slot as the literal 10, so it is probably a set of decode options, not a retry count. `defaultType = CarouselAdapter.TYPE_CAROUSEL` is assigned and never read, and it is the only reason this class imports `CarouselAdapter`.

I'm renaming the field on `ImageLoader` to `decodeFlags` and keeping its default of 2. I'm not reshaping the decode call, for example by reading the field in the target branch too. That would change which value the target path decodes with, and I want a pure rename. The dead `defaultType` local goes away along with the import. The locals become `bitmap`, `listener`, `screenWidth`/`screenHeight` and `maxSide`, so the cap reads as what it is: the smaller screen dimension. The comparisons stay `<= 0` and `> maxSide`, and the ClassCastException comment still holds.

Because the field is public, every assignment has to move with it: `CarouselAdapter` (10), `NewsAdapter` (7), `MainFragment` (3) and the `RulesTest` helper (7). Other users probably exist and need a search before this lands. While I'm in `ImageLoader`, I'll also tidy the naming inside `ImageRequest` and replace the bare API level 12 with its named version constant. Tests should pin down three things: the non-target path passes the loader's configured value through unchanged, the target path still passes 10, and a view of width 0 or wider than the short side decodes at the short side.